The two activities that show a ConfirmDialogFragment expose their button callbacks under different names. SettingsActivity uses onDialogConfirmed and onDialogCancelled, while GestureBuilder uses onConfirm, and the hosts implement differently named listener interfaces. The hosts should answer the dialog through one shared callback contract. Then the fragment can call any host the same way, and the two activities stay easy to keep in step.

SettingsActivity stores a pendingDialogTag before it shows a confirm dialog. Its confirm callback then switches on that tag to run the matching action, such as backupGestures or AppUtils.restoreGestures with mode 1. Its cancel callback does work only for "dlgConfirmRestoreGesture", where it calls the same restore with mode 2. The other dialogs just clear the tag on cancel. The bodies are fine. The problem is naming: GestureBuilder implements a different listener with onConfirm, so the fragment cannot treat its hosts uniformly. I am moving both hosts to one listener interface whose methods are onDialogPositive and onDialogNegative. Neutral button names fit better than "confirmed/cancelled", because the restore-gesture dialog's negative button runs a real action and does not just cancel.

Here I only rename the two overridden methods and update the comments that mention them, so the branch logic stays untouched. The class declaration and the fragment's call sites still need a look so they use the new interface. A test should check that the positive button triggers restore mode 1 and the negative button triggers mode 2 for the restore dialog, and that other tags are cleared on the negative button.